In ShelfBookStatusCheckHelper, the book-status broadcast writes its BookGuid payload under a hand-typed "cn.jpush.android.EXTRA" key string. The receiver side defines this key separately. Sender and receiver should share one definition so a typo or a later rename cannot silently stop the message from being read.

Right now, when the helper builds the broadcast, it puts the string form of a JSON object holding BookGuid into the bundle under the literal "cn.jpush.android.EXTRA" and sends it. The push receiver probably reads that extra through its own key, so the two sides only agree because the strings happen to match. Nothing in the compiler links them. I'll import com.syviria.jpush.MyReceiver and use MyReceiver.EXTRA_EXTRA as the bundle key. That way the sender follows whatever the receiver reads. I prefer this over a new local constant in the helper, which would just be a second copy that can drift.

I still need to confirm that MyReceiver.EXTRA_EXTRA resolves to the same key the receiver looks up. Other places that build this broadcast by hand with the literal may need the same treatment. A test should capture the sent intent and check that the receiver, reading under the shared key, gets the BookGuid JSON back.